Every screen that sets up a `MultiItemDivider` passes a bare integer to `setDividerMode`, either 0 or 1. Nobody reading those call sites can tell which mode draws dividers only between items and which draws them around every item without opening the divider class. A wrong digit goes through the compiler and only shows up as a visual glitch. The divider modes should be referenced by name at every call site, so the intent is readable and copying a setup elsewhere is less error-prone. Rendering must not change anywhere.

Today every place that configures a `MultiItemDivider` calls `setDividerMode` with a raw int. In this flight filter class, all five recycler views get 1: the airline list, the departure and arrival airport lists, the departure-time list and the tab list. Other screens mix 1 and 0. For example, the passenger selector and settings use 1, while the wallet recharge, the bank chooser, the ID-type dialog and the horizontal divider in the international ticket home use 0. The numbers carry the meaning but not the name. Going by how the screens use them, 0 probably means dividers between items and 1 probably means all edges, but I want to confirm that against the mode handling inside `MultiItemDivider` before I name anything.

The fix is to give the two modes named constants on the divider class, `MODE_BETWEEN` and `MODE_ALL`, and switch every caller over. The constants should keep the existing values exactly. Their only job is readability, and renumbering them would silently change dividers everywhere. I considered turning the parameter into an enum or an annotated int def. An enum would change the method signature for every caller and is a bigger refactor than the problem needs. An IntDef annotation could be added later on top of the constants, but the main goal here is the names themselves.

The call sites are spread across many modules, including flight, hotel, tour, account, wallet and the international screens. Each one has to be converted, mapping 1 to `MODE_ALL` and 0 to `MODE_BETWEEN` with no reinterpretation. Everything else at those sites stays as it is: the margins, `clipToChildPadding` and the drawables are untouched. I also need to search for any remaining literal arguments, including Java callers. Any other value the class might accept needs a look too, so an unnamed mode isn't left behind.

A test should pin down that `MODE_BETWEEN` equals 0 and `MODE_ALL` equals 1. It should also check that both modes still produce the same item offsets as before for a small list, covering the first and last positions and both orientations.